In the inspection report download handler, the local holding the target file name is a mutable `var` called `url`, even though it holds a file name and is never reassigned. That misleads anyone reading the download call. The name should say what it holds and the value should be immutable, with download behaviour unchanged.

In the btn2 click handler, the code works out a local called `url` from `getFileNameFromUrl(data.urls)`, falling back to `data.name + ".png"`. It passes that local as the second argument to `DownloadHelper.start`, next to `data.urls!!`. A reader sees `start(data.urls!!, url)` and could take it as two URLs, when the second is really the file name to save under. Nothing reassigns it, so `var` only adds noise and the compiler would flag it.

I'm renaming it to `fileName` and making it a `val`. Both its uses are inside this lambda, the declaration and the `start` call, so the change stays local. Behaviour is untouched, including the `!!` on `data.urls`. The same naming and unused-parameter cleanup is going through the view models and `DateDialog`. A test here would only confirm that the saved file name still follows the URL-derived-or-`.png` fallback.